The contact form reports a message as sent whenever the server answers at all, even with an error status such as 404 or 500. Users then believe their feedback was delivered when it was not. Only a successful (2xx) answer should count as sent, and the HTTP response should not be left open.

Right now SendEmailTask's doInBackground calls client.newCall(request).execute() and throws the Response away. It returns false only when an IOException is raised, so any HTTP reply, whatever its status code, counts as success. The body is also never closed, which probably leaves the connection held up in OkHttp's pool. The fix is to keep the Response and close it right away, since the body is never read. Then check isSuccessful(), which is true for 2xx codes, and return false otherwise. isSuccessful() depends only on the status code, so calling it after close() is fine.

I close before checking the status so the error path cannot leak the response. try-with-resources would work too, but an explicit close is enough here. The Javadoc needs to describe the new contract. onPostExecute probably already shows an error when the result is false. A test against a mock server should check that a 500 or 404 reply gives false, a 200 reply gives true, and a network failure still gives false.